When the device is still offline, the alarm receiver's sound method and its local media player have names that say "new global message sound", though what actually plays is the no-internet siren. This misleads anyone reading or maintaining the offline alert code. The code should read as what it is, a no-internet siren, with a readable preferences mode, and behave exactly as it does now.

Right now `onReceive` logs "still offline" and calls `PlayNewGlobalMsgSound`. That method reads the "NoInternetSiren" string from the "imenuNoSiren" preferences, which are opened with a bare `0` mode. A missing key counts as "1". If the trimmed value equals "1", it raises `STREAM_MUSIC` to its maximum and plays `R.raw.nointernet` through a `MediaPlayer` named `sound1`. The logic is fine, but the names are wrong. The method looks like it belongs to some chat notification feature. The existing comment has to explain that it is really a siren. And `sound1` tells the reader nothing. I'll rename the method to a lower-camel name that describes the siren and rename the player to `siren`. I'll also replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, so the intent is clear and nothing changes at runtime.

The method is public, so another class could call it by its old name. I'll search the project for `PlayNewGlobalMsgSound` before renaming, and update any caller I find. Otherwise the build breaks. The preference file name and key stay exactly the same, so stored user settings keep working. Tests should pin down the unchanged behaviour. A missing key, "1", and " 1 " with spaces should all play the siren at maximum music volume. Any other value should play nothing.